On the takeaway item details screen, the bar under the class tabs does not line up with the tab the user picks. Its horizontal position is computed rather than taken from the tapped tab, so it drifts off the selected tab, most visibly once tabs differ in width.

When a class tab is clicked, the handler resets page to 1, requests shops, and rebuilds the indicator's layout params. The width comes from the button's measured width. The left margin, however, is Math.ceil(tabOffset × curTabIndex), a guess that assumes every tab sits at an equal stride. Any difference in tab widths, padding or rounding leaves the 4 px bar offset from the button it is meant to underline. The button's own laid-out position is the true answer, so I'll use radioButton.getLeft() as distance_x. The width already comes from the button, so this makes both dimensions come from the same source, and the old comment about rounding goes away.

getLeft() is only meaningful after layout. A click on a visible tab happens after layout, so that should be fine. getLeft() is also relative to the tab container. That matches only if the indicator sits in the same coordinate space, which still needs a look. The test should stub a class list with more than one tab, click the second one, and check two things: that its left edge is positive, and that img1's leftMargin equals that edge.